The record details screen works, but its setup code is harder to read than it should be. It opens the same "data" preferences file twice under two names. The record loop uses a throwaway name, `it1`, in many places. The toolbar back handler is wrapped in a needless listener object. I want this tidied so the screen is easier to follow and change safely. Its behaviour must not change: the right record's fields still appear, delete still removes that record and saves, and save still archives it and saves.

In `onCreate`, the details screen gets the "data" preferences as `preference` and takes an editor from it. A few lines later it calls `getSharedPreferences("data", MODE_PRIVATE)` again as `preference2`, only to read "listData". It parses that JSON into a `RecordListBean`, copies `bean.list` into `mData`, and walks `mData` looking for the record whose id matches the "id" extra. For the matching record, called `it1`, it fills fifteen text views. It wires `tv_delete` to remove the record from `bean.list` and write the list back. If `isArchive` is false, it shows `tv_save` and wires it to set `isArchive` and write the list back.

None of this is wrong. It is just noisy. The second preferences lookup names the same file as the first, so one handle is enough for both the read and the editor. I will read "listData" through `preference` and drop `preference2`. `it1` appears in every field assignment and in both click handlers, so a reader has to keep working out what it is. Renaming it to `recordBean` says that it is the record being shown. The toolbar handler passes a lambda inside an explicit `View.OnClickListener(...)` call. Kotlin's SAM conversion lets me pass the lambda to `setNavigationOnClickListener` directly, with the same effect.

I could restructure more. One option is to find the record with a single `find` call instead of a `forEach` with an `if`, or to pull the repeated serialize, log and save steps of the two handlers into one helper. I am holding back from that on purpose. The handlers rely on the fact that `mData` and `bean.list` hold the same objects, so `recordBean.isArchive = true` shows up in the JSON built from `bean`. Moving the lookup or the write path around risks breaking that link in a change meant only to rename things. Renaming the lambda parameter and merging the two preferences handles keep every object relationship exactly as it is.

Edge cases stay as they are. If "listData" is missing, parsing the empty string still leaves `bean` null, and `bean.list` fails just as it does now. The inline comment about this stays true. This tidy-up does not fix that, and it should be handled separately. The delete handler still removes `recordBean` from `bean.list`, and the apply-then-finish order is unchanged. Nothing outside this file depends on the local names. Callers only pass the "id" extra, so no other code needs to change for this screen. The list fragment and the web view screen have similar small redundancies worth cleaning in the same pass.

A check should show that behaviour is the same. Opening details for a stored id fills every field from that record. Delete leaves a saved "listData" without that record. Save on an unarchived record leaves it saved with `isArchive` true. The save button stays hidden for records that are already archived.